Signing up from the login page loses most of what the user types. The sign-up form asks for a name, mobile number and password, but only the number reaches the profile screen after the code check. The name field there starts empty, the password is never set on the new account, and the gender picked on the profile screen is never sent to the server or remembered locally. A new account should come out with the name, password and gender the user gave during sign-up.

Today BasicInformation reads the login type, hash key, device id, social name, social id and mobile number from its intent. On confirm it repeats the login, creates the session and calls updateProfileDetails with the name, birthday and photo only. When UPDATE_PROFILE comes back it opens MainActivity. The gender view's text goes nowhere. For the mobile OTP path, OTPVerify passes an empty social_name and no password at all, and SignUpActivity never puts the name or password into its intent. So the data dies at the first hop.

The fix is to thread the data through. SignUpActivity passes "name" and "password" to OTPVerify, and OTPVerify forwards them as "social_name" and "password". BasicInformation already prefills the name field from social_name, so the name needs nothing new there. BasicInformation also reads "password" and, after the session exists, calls changePasswordNew with it through a fresh ApiManager. That call is skipped when the password is empty, so the guest and social paths are unaffected. For gender I add an overload of updateProfileDetails that takes a gender, and keep the old signature delegating with "". That way other callers don't change, and "" means "keep". This also requires the ApiInterface method to accept a gender part. On a successful UPDATE_PROFILE, SessionManager gets a setGender so the local session matches what was sent.

One risk is that the password call and the profile update run in parallel. MainActivity opens on the profile reply alone, which is probably fine, but a failure in the password call is worth a look. Another is that getStringExtra returns null for guest or social logins, and the valueOf wrapper has to turn that into something that isn't treated as a real password. That needs checking.

A test should drive sign-up through the SMS code to BasicInformation. It should assert that the name is prefilled, then pick a birthday and gender and confirm. Finally it should check that the server has the gender and password and that the session stores the gender.